The enumeration tables in the generated code-list types spell out each entry's integer code as a bare literal, such as 1, 2 or 15. The same code is also declared as an INT_ constant. Nothing ties the two copies together, so a future edit could make forInt, intValue and the INT_ constants disagree without anyone noticing. The tables should take their codes from the INT_ constants, so there is one source of truth, while every mapping keeps its current value.

In the day-code type, the static table builds each Enum with a hard-coded int: MON 1 through SUN 7, WORK_DAY 8, and so on up to BUSY_FRI 15. Some of the comments in these classes already require each table int to match its INT_ constant. Today only manual discipline enforces that, and the bug it invites would be quiet: forInt would return the wrong member, or unknown codes would come back as null. The fix is to build each entry from its INT_ constant, for example new Enum("MON", INT_MON). That makes the table agree with the constants by construction. The other direction, keeping a separate literal table and adding a consistency check, would keep the duplication, so I reject it. I keep the order and the string tokens exactly as they are. The INT_ values are probably the same numbers, so serialised data and forInt results should not change, but I still need to confirm every constant matches its old literal before swapping.

The sibling types get the same treatment: airport status, MLS azimuth, navigation specification, VOR, altitude use, route availability and direction. Some of them also get clearer parameter names in place of p0-style names. A test should check, for every member, that forString(name).intValue() equals its INT_ constant, and that forInt of that constant returns the same instance.